When the company's "show_order_feedback" setting holds a value other than "Yes" or "No", it is unclear what the signature pad does after the order is placed. The order should still go through, and no further screen should open. This case needs a test so it stays that way.

The signature pad tests already cover the feedback setting when it points one way. In that case the pad opens the feedback screen after placing the order and stores the order id under "kam_feedback_order" in the "jewelflow" preferences. A value that is neither "Yes" nor "No", such as "Later", is not covered. The branch probably compares the setting by equality, so an unexpected value should fall through to placing the order with nothing after it. That is the behaviour I want, but nothing checks it. The production branching still needs a look to confirm it does not treat any non-"No" value as "Yes".

I'll add a test that sets the setting to "Later", opens the pad, signs and submits. It waits until the backend has seen "Finalize" and the replies are handled. It then asserts that Robolectric's next started activity is null. Waiting for the replies matters, because otherwise the null check could pass before any screen has had the chance to start.